In-app links (autopoleapp://...) are routed by a second, partial rule table in the deep-link handler, not by the app's existing link router, because the main activity does not yet implement the screen openers that router calls. The two tables can drift apart. A link whose screen is not in the build can also surface as an exception instead of simply being ignored. Every in-app link should go through the one router and its rules, and open its screen in the main screen's current tab. A link whose screen is missing should only be logged.

Today `DeepLinkHandler.handle` finds the `MainHostFragment`, parses the URI and runs its own `when`. That `when` copies a few of `DeepLinkRouter`'s rules: the sale/news/blog offer check, carstore and motostore with their favourites, testdrivenew, and a handful more. It then calls the tab helpers `openInTab`, `inTab`, `openCarStore` and `MotoCatalogNavigation` directly. The handler's own comment explains why: `DeepLinkRouter` calls about fifty openers on `ui.main.MainView` that MainView.kt does not declare. Its motostore branch also does `check(type == CatalogFilterType.NEW)`, so `motostore/used` throws, and the home-tab test currently expects that `IllegalStateException`.

The fix is to let the router drive and to give it a real receiver. `AppActivity` becomes the implementation of those openers. Most of them resolve `linkHost`, meaning the fragment in `containerId` cast to `MainFragment`, and open their screen in the current tab. It uses the same calls the handler uses now, plus the helpers the app's own navigation already has: `ManagerListNavigation`, `BonusParkingNavigation`, `WorkOrderNavigation`, `BonusServiceNavigation` and the catalog navigations. Some openers map onto entry points the activity already owns: `openFourthTab`, `openFifthTab`, `openMso`, `openDocument`, `openInsurance()`, `openInContent`. `openCallback` reuses `openCallRequest`. Openers whose screens are not in the build go through one `notRouted` helper that logs under the "DeepLinkHandler" tag. `MainView` probably has to declare these openers so that the overrides compile, and that needs a look.

I could instead keep growing the handler's table until it covers every host. That would mean keeping two copies of the precedence rules in step, and the handler table's own comment marks it as temporary until the router joins. Implementing the openers once, in the activity, keeps `DeepLinkRouter` as the only place that decides what a link means. The handler then shrinks to finding the host and handing the link to the router.

The router itself needs small fixes before it can run here. It reads `link.text` from the `TextResult.Primary`. Its employee gate uses `SessionHolder.currentUser?.isDeptOne`. Its bare `lk` and `bonuses` branches apply only when there are no path segments, so that `lk/tech`, `lk/profile` and `bonuses/buy` reach their exact-path branches instead of stopping at the cabinet or the bonus history.

Several edge cases matter. If the main screen is not up, `linkHost` is null and the tab openers do nothing. The handler still looks up its host first, and whether it still logs that case is worth confirming. `openNps` replaces the whole container with `SurveyFragment`, passes the link's last path segment as `survey_id`, and adds the transaction to the back stack. `openPayOrder` goes through `openInContent` with doc type "SERVICE". The testdrive branch used to turn dashes into spaces in the brand and model. `openTestDrive` now takes them as given, so I need to check that the router does that conversion. Under the router, motostore with a type other than NEW should be logged rather than thrown.

The home-tab test should pin three things. First, `motostore/used` no longer throws and leaves the tab without a `CatalogFragment`. Second, `motostore/new?brand=Honda` opens the catalog. Third, `lk/tech` goes past the cabinet to `VehicleListFragment`. The existing bonuses check should still land on `BonusHistoryFragment`.